Every time a sound plays (the sound preview in settings, purchase and reward sounds), a MediaPlayer is created and started and then never let go. The players pile up and hold native resources. Each player should be released once its sound finishes, and a test should confirm this for the settings preview.

Today, SettingActivity's preview creates a MediaPlayer from soundResIds[soundIndex] and starts it. The same create-and-start pattern appears in GameActivity, FreeScoreActivity, SelectLevelActivity and SendAdsToFirends. Nothing ever calls release, so every play leaks a player. Releasing the previous player before a new one is created would only cover the field-held case and would still leave the last one alive. Attaching MediaPlayer::release as the completion listener right after start frees each player when its own sound ends, even when several overlap. For the preview, index 4 means "no sound", so no player starts for it and nothing needs releasing there.

In the existing soundPreviewPlaysTheChoice test, after all previews are checked, I'll advance time with AppTestSupport.idle(200) so every shadow player completes. Then I'll assert that each collected player's ShadowMediaPlayer state is END, which is the state release moves it to. This pins down that no preview player is left alive.